The player screen cannot react to several pieces of playback state because the shared player state object does not expose them. It cannot tell when playback is being cast to another device, when the player is idle (neither prepared nor loading), whether the first video frame of the current item has been drawn, which subtitle cues are active right now, or whether the current media is audio only. Without these, the screen cannot show a casting indicator, keep a poster up until video actually appears, draw subtitles, or switch to an audio-only layout. The player state should expose all five as observable values that stay in step with the player.

Right now PlayerState wraps a Player adapter in a set of Compose MutableState fields: buffering, ended, playing, prepared, seeking, screen lock, the ad group info, position and buffered position. Each field is seeded from the adapter in the constructor and kept current by a PlayerListener whose callbacks write the latest adapter values into those states. All Boolean and object states share one structural-equality policy, so writing an equal value does not cause recomposition. Casting, idleness, first-frame rendering, current cues and audio-only status are not tracked at all, so composables have nothing to read for them.

I will follow the same pattern and add five states, casting$delegate, idle$delegate, firstFrameRendered$delegate, subtitles$delegate and audioOnly, all built with the same policy. For the subtitle list I am relying on Cue having value equality so that the policy can skip unchanged lists; I want to confirm that. The player screen reads audioOnly straight from the field, like the existing property-named states, and the other four get plain getters next to isPrepared().

The hard part is picking the callbacks that refresh each value. Casting is seeded from isCasting(), updated in the callback that already refreshes ad info and prepared, and refreshed again in onMediaItemChanged, because a new item is the likely point where a cast session takes over or hands back. Idle is derived as not prepared and not loading. I could build it with derivedStateOf over the prepared and loading states, but the listener also has an onIdle callback. Writing the value directly keeps it in the same style as the rest of the file, and I recompute it in the three places where prepared or loading can change: the prepared-refreshing callback, onLoadingChanged and onIdle. I need to check that onIdle exists on the listener interface with the signature I override.

Subtitles come from getCues(). I refresh them on the same tick that updates position and buffered position so that cue timing follows playback, and also in the tracks callback so a change of text track shows up immediately. Audio-only status is refreshed only in the tracks callback, since a change in track composition is what would alter it, and it is seeded from isAudioOnly().

The first-frame flag is seeded false, goes true in onRenderedFirstFrame, and returns to false in onMediaItemChanged so each item's poster stays up until its own frame arrives. The adapter probably has no query for whether a frame has already been rendered. If a PlayerState is created while video is already showing, the flag stays false until the next onRenderedFirstFrame, so I should check how the screen uses it in that case. onMediaItemChanged and onRenderedFirstFrame still call the default implementations before my writes.

Tests should cover the following. Each state starts from the adapter's values at construction, and the first-frame flag starts false. The flag goes true on onRenderedFirstFrame and back to false on the next media item change. Idle follows both prepared and loading through every callback that can move them. Cues follow the position tick and a tracks change. Audio-only and casting follow their callbacks. Writing an equal value, such as an identical cue list, does not trigger a change notification.